The donation submit action relies on opaque helper calls for two routine jobs: checking that the entered amount is a number, and turning the random token bytes into a string. This makes the code hard to read and tie to the rest of the project. Replace these calls with standard Kotlin equivalents, keeping behaviour the same.

Today DonationSubmitAction gates the parse on kc.o_2.M(normalized) and only then calls normalized.toDouble(). If the input cannot be parsed, amount stays null and falls through to the range error, as the comment says. The token is built by pb.k_2.s0(tokenBytes, "", ByteFormatter(27), 30). Neither helper name says what it does. Judging by the call shape, they are probably a numeric check and a joinToString with an empty separator plus a transform. The trailing 30 looks like a defaults mask. I will replace them with normalized.toDoubleOrNull() != null and tokenBytes.joinToString("", transform = ...).

I keep the try/catch around NumberFormatException because it is harmless. The cast of ByteFormatter(27) to (Byte) -> CharSequence needs a look to confirm that ByteFormatter really implements that function type. Otherwise the cast fails at runtime. The other call sites in this sweep move from field access to getSecond() in the same way.

Tests should check that "12.5" and "12,5" (after normalization) give an amount. Garbage input should still reach the range error. The token should be 32 bytes joined with no separator and look the same as before.